Logging in and signing up break whenever a username, email or password contains characters that are not safe in a URL, such as "&", "+", "#" or non-ASCII letters. Today those values are pasted straight into the request URL's query string. Credentials should reach the server exactly as the user typed them. They should also stay out of the URL, so that any value works and passwords do not sit in request URLs.

Right now makeServiceCall only takes a URL and a method flag. It opens an HttpURLConnection, sets GET or POST with 15-second timeouts, and sends no body at all. So the login and signup screens build the whole query string themselves. They run the raw input through Constant.replaceSpace and append it, which garbles reserved characters. I want makeServiceCall to accept optional form fields as alternating name/value strings. When there are any, it should URL-encode each with UTF-8, join them with "&", set the form-urlencoded content type, enable output and write the body before it reads the response code. Varargs keep every existing two-argument caller compiling and behaving as before, because an empty form sends nothing. I'll also add a POST constant so callers don't pass a bare number.

If the array has an odd length, the loop bound i + 1 < form.length quietly drops the trailing name. A null value would make URLEncoder.encode throw. That NullPointerException probably lands in the existing catch and the method returns null, which still needs a check. Login and signup must switch to POST with the raw, unreplaced values and drop those values from the URL. A test should assert that the body carries reserved and non-ASCII characters encoded, and that a GET with no fields sends no body.